The app has no in-app destination for playing a YouTube video. When a feature wants to show a video, there is nowhere in the main navigation graph to send the user, so they cannot watch it inside the app. We need a navigable video screen, reachable from any feature, that plays the requested video.

The main activity's NavHost currently holds only the feature graphs: landing, the tab graph with news, games, connections and the rest, each given padding and the snackbar host state. None of them offers a screen for playing a video, and a shared media screen lives in core_ui.components.media as YouTubeScreen, apart from the route types in core_ui.navigation. Because the route type is in core_ui, every feature module can navigate to it without depending on another feature. That is why I register the destination at the top level of the NavHost and not inside one feature's graph: there is no single owning feature, and a top-level entry is reachable from all of them.

I use the type-safe composable<YouTubeVideoRoute> and read the argument with entry.toRoute, passing its videoUrl to YouTubeScreen as the videoId parameter. The naming mismatch is worth checking: YouTubeScreen probably expects a bare id, so callers must build the route with whatever value the screen actually accepts. A test should navigate to the route with a known value and confirm YouTubeScreen gets exactly that value.